The step launcher that drives the app under Robolectric can open links, tap, type, go back, sign in, route, restart, wait and set a QID. It has no way to finish a payment. Once a scripted run reaches the payment page, which shows the gateway's page for the purchase, it stops there. No script can go past that point to see what the app does after a paid purchase. I want a "pay" step that behaves as if the user paid on that page. The usage notes should list it, and "qid" too.

The launcher reads the -Dsteps commands in a chain of startsWith and equals checks. Each one runs an action through step(cmd, ..., c), which prints the screen afterwards. It can set the user's QID with policy.BoughtPolicyKt.addQid and open routes on the MainActivity's nav controller. Nothing in it acts on the gateway. So a script that reaches the payment page from the checkout's Pay has no way forward.

A new "pay" command should stand for the user paying on the page. The gateway's address is printed on the screen, so I can pick it out of platform.ComposeHost.screen() with a pattern for an http address ending in /pay/ plus a hex-and-dash id. If there is no match, I fail loudly with "no payment page on the screen", because going on quietly would hide a broken script. To pay, I call that address with "/success" added through a plain OkHttpClient and close the response. I probably need this call so the test backend records the payment. Then the page itself has to move on to its success link. The simplest way is to type the success address into the page's "Page address" field with ComposeHost.type. That reuses the same path a person would take and avoids reaching into the page's internals. An IOException from the call becomes an IllegalStateException, which is how the other steps fail.

I also add "qid" and "pay" to the class comment's list of steps. I still need to check that the payment page really shows its address and has a field labelled "Page address". A test should check that after pay the screen leaves the payment page for the app's success flow, and that pay with no payment page on screen fails.